Exhaustive-dispatch fallthroughs such as the LeaveMode switch in CreateLeaveCompanyFragment throw a project-local NoBranchException built with an opaque code 11. The failure should instead be the standard Kotlin exception for an unmatched `when`, so crash reports are recognisable, and the same across the app.

Right now the default branch of the switch on the LeaveMode ordinal, in the code that picks the description text, throws `new NoBranchException(11)` from `errors`. Ordinal 0 uses describeTimeRange and ordinal 1 uses describeDays. The magic 11 means nothing to anyone reading a stack trace. The same pattern recurs in many classes, including AuthViewModel, the adapters, the state observers and ReviewRepository. Kotlin already ships `kotlin.NoWhenBranchMatchedException`, which is exactly what an exhaustive `when` raises. Using it keeps the fallthrough behaviour the same, still an unchecked throw, while making the cause self-describing. I prefer it to adding yet another local wrapper.

So I swap the import and the throw, and update the comment in the fragment that names the exception. Every other file importing `errors.NoBranchException` needs the same edit. After that I need to check whether the class is still used anywhere before deleting it. A test should force an out-of-range ordinal and assert that the thrown type is NoWhenBranchMatchedException.